On the history rankings screen, a refresh that returns no rankings leaves the old list on screen instead of the empty view. A network error leaves the refresh spinner running forever. The fragment also stays subscribed to EventBus after its view is destroyed, so it can get events it can no longer handle.

In the rankings load callback, the empty-result branch only calls adapter.setEmptyView(emptyView). A comment there says the adapter data is not cleared. Since the adapter still holds the earlier rows, the empty view never appears, and the user sees stale rankings after a refresh that came back empty. I'll first reset the adapter with adapter.setNewData on a new empty ArrayList of LastRankingsEntity.Rankings, then set the empty view, and update the comment to match. In the failure branch, only a toast ("网络错误") is shown. The refresh indicator is never stopped, so I'll call swipeRefreshLayout.a() there, guarded by a null check in case the view is gone. The method name is unclear to me. I'm assuming it ends the refresh because that is how the success path probably uses it, which I still need to confirm.

The fragment registers with EventBus somewhere, probably in onCreateView or onViewCreated. Nothing unregisters it, so I'll add onDestroyView that calls EventBus.getDefault().unregister(this) before super. Unregistering in onDestroy instead would leave events arriving while the views are already torn down. I should check that registration really happens once per view creation, or a view rebuild could double-register or unregister without a matching register. Tests should cover three things: an empty response after a populated list shows the empty view, a failed request ends the refresh state, and destroying the view leaves no EventBus subscriber.